The settings class behind the colour filter uses field and constructor-parameter names that describe something other than what the values do. "sharpness" actually controls edge-aware smoothing. "pivot" is the glow strength. "clipEnabled" turns on the red accent path that drives the lips overlay. "lowInput" and "highInput" are U and V offsets. "lumaTable" and "chromaTable" are the colour map's U and V outputs. Several constructor parameters have unrelated names too. Anyone tuning presets or reading the pipeline is misled. I want names that say what each setting does, with no change in behaviour.

In applyLuma the luma plane goes straight through the tone curve when both toneCurve.sharpness and toneCurve.pivot are at or below zero. Otherwise it builds a radius-2 box blur when sharpness is positive and a radius-5 blur when pivot is positive. The first blur pulls each pixel toward its blurred value wherever they differ by less than 28. The second is screen-blended in, scaled by pivot. In applyChroma, clipEnabled selects a path that updates smoothedSkinV across frames. Failing that, a positive curveStrength moves each chroma sample toward lumaTable or chromaTable, indexed by the output luma. The last resort is a plain saturationTable lookup plus lowInput for U and highInput for V.

The names do not match that behaviour. "sharpness" smooths rather than sharpens. "pivot" is the glow amount, which the constructor fixes at 0.45 unless mask bit 512 is set. "clipEnabled" clips nothing, and BeautyFrameProcessor uses it to add the "lips_red" overlay and to mark a stage as CPU-only. lumaTable produces U values and chromaTable produces V values, although both are indexed by luma. The comments already have to explain each mismatch, for example "Screen blend with the wide blur". That is a sign the identifiers are the real problem. The constructor parameters are worse still: names like luminanceAdjustmentVersionCoexistence and alphaAdapter say nothing about split-tone strength or vignette.

I rename rather than add more comments, because every reader of ToneCurve meets these fields: the CPU filter, ColorFilterEffect on the GPU, BeautyFrameProcessor and the tests. The new names are smoothing, glow, redAccent, uOffset, vOffset, colorMapStrength, colorMapU and colorMapV. The test already calls the 0xFF0000 and 0x0000FF arguments a split tone, which supports shadowColor, highlightColor and colorMapStrength for the constructor values. I also bring the comments in this file in line with the new names, such as the smoothedSkinV note and the applyChroma mode order. That way the text and the code say the same thing.

This must be a pure rename. The mask semantics stay exactly as they are, including the inverted bit 256: setting it turns the red accent off. Glow keeps its fixed 0.45 default. The fast-path condition keeps comparing both strengths with "<= 0.0f". In the blend step, colorMapU must replace lumaTable on the U line and colorMapV must replace chromaTable on the V line. Swapping them would quietly swap the split-tone colours. The field declaration lists the V table before the U table, so I have to be careful not to pair them by position.

Other code has to follow. ColorFilterEffect reads pivot and sharpness to choose shader variants and to decide whether to blur the background. BeautyFrameProcessor reads clipEnabled. CpuEffectsTest reads lumaTable and chromaTable. Any preset definitions or other callers that pass these values by position still compile, but their local names probably need a look too.

A test should pin the mapping down: a red-to-blue tint gives colorMapU[0] = 90, colorMapV[0] = 240, colorMapU[255] = 240 and colorMapV[255] = 110. Neutral greys stay at 128. With mask bit 4096 set, colorMapU is null. It would also help to check that a frame processed with smoothing and glow at zero gives the same output as a straight curve lookup. That would confirm the fast path still triggers under the new names.